The test comments in ViewsTest begin with internal tags such as "J14:" and "J14 with J13:". These are planning labels that mean nothing to someone reading the code now. They add noise and may point at a tracking scheme that no longer exists. The comments should describe only what each test checks: visibility and release of bindings, the property round trip, dialog tracking, click actions, and the dashboard refresh. A reader should not need outside context to understand them. Other files are being cleaned the same way.

Each test in ViewsTest, including visibleDescribedReleased, propertyBindingRoundTrip, dialogFollowedByWindowTracker, clickRunsBoundActions and dashboardRefreshRebindsFromModel, has a leading comment. The comment starts with a label ("J14:", or "J14 with J13:" on the dashboard test) and then says in plain words what the test covers. The labels probably come from a work breakdown. They are not defined anywhere a reader would look, so they make the comments harder to read and tie them to a list that can go stale.

The fix is small. I drop the label prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The rest of each comment stays as it is, including the wrapped second lines. The dashboard comment loses "J14 with J13:" and now starts "A dashboard command reaches the session (WysiwygController)". It still names the controller, so the relation that "with J13" hinted at stays clear from the text. I could move the labels into tags or a separate index instead, but nothing in this file reads them. Plain removal is the honest option.

There is no behaviour change. Test bodies, annotations and assertions all stay the same, so no new test is needed, and the existing tests should still pass unchanged. The same labels probably appear in other test or source files. Those need the same treatment so the codebase stays consistent, and a search for "J1" prefixes in comments is worth doing before I finish.